After the latest update to the shared base fragment and its utilities, the transaction summary fragment no longer builds against them. Its view model is still provided the old way, and the colour lookups and loading binding use helper and binding forms that no longer match the base code. The fragment needs to follow the current base contract while behaving exactly as it does now: the same view model and factory, the same loading indicator, and the same pie chart segments and colours. The wallet module is blocked from building until this screen is aligned with the other fragments.

Right now TransactionSummaryFragment overrides the base class's view model with `override val viewModel by viewModels<TransactionSummaryVM>`. The factory lambda creates a TransactionService through RestApiService, calls `DataStoreManager.init(context)` and returns a TransactionSummaryVMF. The rest of the fragment binds `dataLoading` through property assignment on the binding. It colours every pie segment and the amount text by calling `getColorCompat(resources, colorRes)` as a two-argument function.

BaseFragment now declares the view model accessor as an abstract function returning BaseViewModel, not as an abstract property, so the property override no longer has anything to override. The colour helper has also become an extension on Resources. The other fragments being aligned show both patterns: TransactionLimitFragment and AddMoneyFromIBankingAmountFragment replace their property getter with `override fun getViewModel(): BaseViewModel`, and WalletSelectBranchFragment and AddMoneySelectBankFragment keep a private delegated `viewModel` and add the function. I'll use the second pattern here because it matches what this fragment already has.

I could rename the property or inline the lazy into the function. Keeping a private `viewModel` of the concrete TransactionSummaryVM type is better. The fragment body still gets typed access to `dataLoading` and the summary data without casting, and only the base class sees the BaseViewModel view. The delegate still has to be `viewModels`, so the instance stays lifecycle-scoped and is not recreated on each call. For the binding I'll call `setDataLoading(...)` explicitly, as the sibling fragments now do, and leave `lifecycleOwner` as an assignment. I need BaseViewModel imported for the return type.

The colour changes are mechanical but numerous. Five category segments each have four identical colour arguments (add money green, send money orange, bank transfer red, payment blue, pay bill dark). The zero-total fallback segment uses `wallet_window_background_re` four times. The custom legend sets the amount text colour as well. Every call becomes `resources.getColorCompat(res)` with the same resource IDs, so the rendered chart should not change. The order of segments matters for the labels in populatePieValues, and I'm not touching it.

One thing to watch is the lazy factory. The comment says it runs on first access to `viewModel` and that `DataStoreManager.init(context)` depends on the fragment being attached. Now that the base class reaches the view model through the new function, the factory runs whenever the base first calls it. If BaseFragment calls it before the fragment is attached, `context` could be null at that point, so I still need to check when the base invokes it. The `activity !is WalletActivity` check that hides the top oval stays as it is.

For verification, I mainly need the module to compile with the new base contract. I should also check that this fragment's `getViewModel()` returns the same TransactionSummaryVM instance as its private property across calls. A UI or screenshot test should confirm that the loading indicator still follows `dataLoading` and that the pie chart has the same five coloured segments. With a zero total it should show the single background-coloured ring, and the amount colours in the legend should be unchanged.